After a filter is applied at partial strength and confirmed, starting another filter session and dragging the strength slider changes the picture that was already applied. Backing out of that second session does not restore it: the earlier result stays altered. Applied edits must stay exactly as they were confirmed, whatever later filter sessions do before they are cancelled. Separately, the availability checks for the fruit and vintage filter groups look at each other's native library, so either group can be shown or hidden wrongly.

The strength slider blends into blendBitmap, drawn through blendCanvas. Both are created lazily on the first drag and reused for every later drag. When SaveTask finishes, it reads displayBitmap and passes it to activity.showBitmap. After a blended drag, displayBitmap is blendBitmap itself, so the activity now holds that buffer as its source picture. The fragment keeps its references, though. On the next session, the first drag finds blendCanvas already set and draws straight into the bitmap the activity treats as the applied image. Back then has nothing intact to return to. The fix is to hand the buffer over cleanly. In onPostExecute, if displayBitmap is blendBitmap, I null both blendBitmap and blendCanvas, so the next drag allocates a fresh pair. Copying the bitmap on save would also work, but it costs a full-size allocation every time. Dropping the reference costs nothing, and the lazy path already rebuilds the buffer.

The lazy path has a hole of its own. If createBitmap throws, or runs out of memory, the code sends the error broadcast and then carries on to draw with a null canvas. I return right after the broadcast.

In isSupported, the fruitLayout and vintageLayout checks are crossed. I swap them so fruit checks NativeImageProcessor and vintage checks PhotoProcessing.

A test should apply vintage at half strength and keep a pixel copy. It should then start a second vintage session, drag to half strength, press Back, and assert that sourceBitmap is the same object with the same pixels.